The event handlers in this package, DisconnectHandler among them, call into the Kotlin standard library's result helper to rethrow a failed resume value. They should use the app's own precondition utility instead, so coroutine bodies depend on one shared helper. Behaviour stays unchanged: failures still throw before any state changes.

Today DisconnectHandler.invokeSuspend calls ResultKt.throwOnFailure on the incoming result first. That rethrows a failed result before the DisconnectedState check, which is what decides whether both holders get cleared. The handler imports kotlin.ResultKt only for that one call. ProtocolEventHandler and the coroutines in the manager package already move to an app-level helper, so this handler should follow. I'll switch the import to app.ui3.Preconditions and call Preconditions.throwIfFailure(result) in the same place.

I'm keeping the call right after the COROUTINE_SUSPENDED assignment so the ordering holds: a failure must throw before this.owner is read or any holder is touched. I'm not wrapping it in a try/catch or checking the result inline, because the other handlers share one helper and that is the consistent choice. A test should resume DisconnectHandler with a failed result and assert that it throws and neither holder changes. It should also confirm that a successful DisconnectedState still clears both holders and that any other state leaves them alone. I still need to check that throwIfFailure rethrows the original exception unchanged.